The manage-saving-goal screen does not share its view model with the rest of the saving-goals flow. The list, details and confirm screens, and the Koin module, all work with one saving-goals view model type, but this fragment asks for a different one. As a result, a choice made on the confirm screen (confirmArgs, such as the picked image) is probably not restored on return, or the lookup fails outright. All screens in the flow should use the same view model.

ManageSavingGoalFragment declares sharedViewModel as SavingGoalViewModel, obtained through sharedViewModel(). SavingGoalViewModelProvider also resolves SavingGoalViewModel::class against the activity's store. Elsewhere, the Koin module registers SolteTecViewModel. ManageSavingGoalConfirmFragment and SolteTecListFragment inject SolteTecViewModel, and ManageSavingGoalObserver casts the value of fragment.sharedViewModel to SolteTecViewModel to read confirmArgs. So the fragment's declared type and the type the observer casts to disagree. The type Koin builds is also probably not the one this fragment asks for, which means the fragment either cannot resolve its view model or holds a different instance from the confirm screen. In both cases confirmArgs is not shared. I am settling on a single type, PfmSolteTecViewModel, and using it everywhere. I don't want to add a second Koin definition, because that would still give separate instances and break the sharing between screens.

This fragment needs its import, its property type, and the safe cast in onDestroy updated. The cast is now trivially true, but it still clears confirmArgs, so I'm leaving it. The provider's return type and its class reference, the observer's cast, the confirm, list and details fragments, and the module's viewModel definition all need the same name. A test should resolve the shared view model from the manage and confirm fragments under one activity and check that they are the same instance. It should also check that confirmArgs set on confirm is visible to the observer, and that onDestroy sets it to null.